The emoji font setup in `createEmojiFontConfig` works against opaque internal types with unclear names such as `C1.w_2`, `C1.d_2`, `A6.a_2` and a method called `q`. Nobody can tell from the code what it returns or which helper reads the provider's signatures on each API level. I want this function rewritten against the public androidx emoji2 API so its return type and helpers are readable. The behaviour must stay the same: a font config when a system emoji font provider is found, and null otherwise.

Right now `createEmojiFontConfig` picks a signature-reading helper by SDK level. It uses `C1.d_2(1, false)` on API 28 and above and `A6.a_2(1, false)` below that, typed as `A6.a_2`. It then resolves the `androidx.content.action.LOAD_EMOJI_FONT` provider, calls `helper.q(packageManager, packageName)` to get signatures, and builds a font request from the certificates. The final config comes from `C1.w_2(C1.v_2(context, fontRequest))`. The names say nothing, and the comment about API 28 versus older versions only makes sense once you know what these types are. From how they are used, they probably match emoji2's `DefaultEmojiCompatConfig` helpers and `FontRequestEmojiCompatConfig`.

I'll import `FontRequestEmojiCompatConfig` and `DefaultEmojiCompatConfig` and make the public config the return type. I'll choose between `DefaultEmojiCompatConfigHelper_API28` and `DefaultEmojiCompatConfigHelper` with the same `SDK_INT >= 28` check, call `getSigningSignatures`, and build the result with `FontRequestEmojiCompatConfig(context, fontRequest)`. The nested wrapper `C1.w_2(C1.v_2(...))` seems to collapse into that single constructor, but I still need to check that `C1.v_2` has no extra meaning before I drop it. I also need to confirm the nested helper classes and their constructors can be reached from app code. If they are restricted, I'll need a suppression or a small local copy. I'm leaving `i_2.v`, the try/catch and the null fallback alone, so a missing provider or an unreadable package still returns null.

Callers of `createEmojiFontConfig` expect `C1.w_2`, so they have to be updated to the new return type, and I need to check other files for that. A test should pin down three things. A null result when no provider resolves. A non-null `FontRequestEmojiCompatConfig` when a provider with readable signatures exists. And the helper choice on either side of API 28.